The consent classes name their shared flag parameters after unrelated action classes, such as consentErrorAction and consentSuccessAction, while the fields they fill are isConsentErrorCalled and isConsentSuccessCalled. A reader can mistake the flags for callbacks. Parameter and local names should match the fields and say what the flags mean. Behaviour must not change.

In ConsentResultListener, the constructor takes two AtomicBoolean arguments, consentErrorAction and consentSuccessAction. It stores them in isConsentErrorCalled and isConsentSuccessCalled. The parameter names point at the ConsentErrorAction and ConsentSuccessAction classes, so a reader could take the flags for those objects. The same naming shows up in ConsentFlowTask, ConsentInfoTask, ConsentErrorAction and ConsentSuccessAction. In SettingsClickListener, the call site adds locals like atomicBoolean2, startShowPrivacyForm, it3 and build2. I'm renaming each parameter to its field's name and assigning through this.

Nothing in signature order or types changes, so every constructor call stays valid. The one real risk is a swapped argument at a call site. In SettingsClickListener, ConsentFlowTask expects the error flag before the success flag, so the renamed locals must line up in that order. The other callers probably need the same check. Tests should confirm that the first success or error callback still fires once and that later ones return without doing anything.